This stop bookmarks gateway needs to follow the shared database gateway base as the other gateways now use it. That means setting the projection through the base's setter and reading cursors through the cursor-side helpers. Bookmark lookups, which run a query on every access, should read as explicit calls rather than properties. Behaviour must not change.

Right now the init block assigns the `projection` property directly. `bookmarks` and `bookmarksRouteCodes` are read-only properties whose getters query "stopBookmarksView" on every read. `isBookmarked` wraps the `queryFile(SQL_CHECK, …)` cursor in the base's `isOne(...)`, and `bookmarks` goes through the base's `toList(cursor)`. Other gateways such as `MetaDatabaseGateway` now call `setProjection(...)`, write `cursor.toList()` and `cursor.isOne()`, and turn query-backed properties into `getX()` functions. This class should match them. Keeping it as properties would hide that each read hits the database.

For Java callers the `getBookmarks()` and `getBookmarksRouteCodes()` names stay the same. Kotlin call sites written as `.bookmarks` or `.bookmarksRouteCodes` will need to become method calls, and I still need to look for those. The meaning must not move. The projection stays `StopBookmarksView.PROJECTION`. `isBookmarked` still passes the same SQL_CHECK parameters, including "@routeId" and "@stopId", and checks the resulting cursor with `isOne`. The route-code loop is only re-wrapped, not changed. A test should pin three things: `getBookmarks()` returns the view's rows, `isBookmarked` is true for a saved stop and false otherwise, and `getBookmarksRouteCodes()` returns an empty set when there are no bookmarks.